In the novel chapter manager screen, loading the chapter list can go wrong when requests overlap. Pulling to refresh while a "load more" is still running, or scrolling to the end several times in quick succession, can let an older or duplicate response change the list, leaving duplicated or out-of-order chapters or a wrong page. Only the most recent load should affect what the user sees.

Today the chapter list loader resets `mPage` to 1 when `append` is false. It then fires a request whose `onSuccess` and `onError` callbacks always apply their result: they stop the refresh spinner and, unless the page is empty, update the adapter (or, on error, check `mChapterAdapter.isEmpty()`). Nothing ties a response to the request that caused it. A stale append response arriving after a refresh therefore gets merged into the fresh list. Two appends triggered back to back both fetch and apply, probably for the same page.

I'll keep a monotonically increasing `mRequestId`, capture it in a final local when issuing the request, and have both callbacks return early if it no longer matches. That way a refresh silently supersedes any in-flight load. I'll also add a `mLoading` flag and skip new append calls while a load is in flight, but still let refreshes through, because a refresh should always win. I prefer this to cancelling the HTTP call, because I'm not sure the request helper supports cancellation. The flag is cleared only by the matching callback. Superseded callbacks return before touching it, and the newer request sets it anyway. A test should check that a late append response after a refresh leaves the list unchanged, and that a second append during loading issues no request.